On the session detail screen, reserving a seat leaves the "Seats free" line unchanged, so it still reads 20/20 after the user has taken one. The count should drop to 19/20 as soon as the reservation is shown as held, and go back to 20/20 when it is cancelled. Otherwise users see a seat count that contradicts their own reservation.

Today the reserve handler in SessionActivity calls mPresenter.addSessionReservation, marks the session reserved and calls updateReservationStatus. Its comment says outright that the participant count is not changed there. So the reserve title, built from the session's counts, keeps showing the old number until some later reload. The simplest fix is to bump the local participant count by one alongside setIsReserved(true), before updateReservationStatus runs. This matches how the reserved flag is already updated at once rather than waiting on the server. I also rewrite the comment so it describes the new behaviour.

I still need to look at the cancel path to confirm that it lowers the count again. Otherwise the label would stay at 19/20 after cancelling. In the test I keep one reference to the session_reserve_title TextView. I assert "Reserve a seat\nSeats free: 19/20" after tapping session_add_reservation and "Reserve a seat\nSeats free: 20/20" after tapping session_reservation_cancel. That pins the round trip, not only the starting state.